This lambda starts the map load through the unclear M2 helpers, M2.D_2.r and M2.CoroutineScope, instead of the standard kotlinx.coroutines API. That makes it hard to read and to check. It should use the standard coroutine launch and scope types, and it should still load the mind map the same way.

Right now invokeSuspend calls M2.D_2.r with the view model's scope, two nulls, a new LoadMapTask and the number 3. The file also imports M2.CoroutineScope. The trailing 3 is probably a bitmask that tells the helper to use its defaults for the two null slots, the coroutine context and the start mode. I plan to call kotlinx.coroutines.BuildersKt.launch instead and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name, which are probably what those defaults are. I could keep the nulls-plus-mask form through a launch$default entry point, but naming the values makes the context and start mode clear. The import moves to kotlinx.coroutines.CoroutineScope, and any use of it in this class still needs a look.

The call must still use ViewModelKt.getViewModelScope(viewModel), not the scope that invoke receives, so the load stays tied to the view model's lifetime. Each run should still build a fresh LoadMapTask and launch its own job. Other classes use the same M2.D_2.r pattern, and state updates in them go through P2.G_2.k, so they need the same conversion to keep things consistent. A test should check that one run starts exactly one LoadMapTask job in the view model scope, and that clearing the view model cancels it.